Several chat screens carry small pieces of leftover clutter. These include local variables that are assigned once and used only on the next line, and lists that are built but never read. This code makes the files harder to read and draws lint warnings. It should be tidied so that each screen behaves exactly as before, with less noise.

In the group detail activity, two request methods each store the Retrofit call in a local named call and then pass it to requestEnqueue on the next line. This happens for api.chatGroupInfo with the group id and for api.getCommonWordList with type 0. The local adds nothing, and it shares its name with the call parameter of onFailure in the anonymous ApiCallback, which can confuse readers. I will pass the call expression straight into requestEnqueue. The parameter maps, the encoding and the callbacks stay as they are.

The same cleanup applies elsewhere. Dialogs that are built into a local and then shown can be chained with show(). In the chat activities, a list holding mySelfUserName is filled and never used, so it can go once I confirm that nothing reads it. None of this should change behavior, because only one-use locals are being inlined or dropped. The evaluation order and the arguments stay the same. So there is no new logic to test, and a compile plus a quick check that the group info and common words still load is enough.